The two slots in StringLookupContent currently draw a generic action button labelled with the lookup string. These screens belong to the profile flow and should show the profile phone-code form instead. It should keep the same submit callback and text so that entry and submission keep working.

Today both composable branches in StringLookupContent end with ActionButtonKt.actionButton. The first passes a remembered SubmitLauncher and this.key. The second passes a second remembered value and str, where str is either the looked-up value or the fallback str2. When the skip check fails, each branch calls W() on its composer. That structure is fine. What is wrong is the widget: a plain button instead of the profile form's phone-code entry. ProfileFormFieldsKt.PhoneCodeForm takes the same shape of arguments: the callback cast to y5.e_2, a null modifier, the string, the composer and 0 for changed. So I can swap the callee at both sites and leave the remember and m0 caching logic as it is.

The surrounding code is being reorganised. ActionButtonKt now lives under app.ui2, and several callback casts elsewhere are moving to Function2. I still need to check that PhoneCodeForm really expects y5.e_2 as its first parameter rather than Function2, since a mismatched cast would fail at compile time. A test should render both branches and confirm that the phone-code form appears with the key or fallback text. It should also confirm that submitting calls the remembered launcher.